Request listeners and the RequestManager's tracking and clearing methods only accept a concrete view-bound image target. Because of this, anything that receives load results without being a View cannot be tracked, cleared, or passed to listener callbacks. The image pipeline should accept any load-result receiver instead.

Right now ImageTarget is an abstract class bound to a View, and the other signatures are written against it: track, untrack, clear and clearTarget in RequestManager, and onLoadFailed/onResourceReady in ImageRequestListener. A request can only ever be delivered to a View-backed subclass. I want a contract, not a base class. So inside ImageTarget I'm defining a nested generic interface, Target<R>, extending PlaybackListener. It carries the lifecycle the pipeline actually uses: set/get the TaskControl request, onLoadStarted, onLoadFailed, onResourceReady with a Transition, onLoadCleared, getSize and removeCallback with a SizeReadyCallback.

Nesting it in ImageTarget keeps the existing imports valid. The listener and RequestManager signatures move to ImageTarget.Target<?>/<R>. I still need to check whether ImageTarget itself implements the interface, and which callers pass targets, so that existing view targets still compile. A test should track, clear and untrack a non-View Target, and check that listener callbacks receive it.